The locator module's data-binding classes refer to their binding-ID holder as `LocatorBR` and to drawables through `R$drawable`. Neither matches the names the module's build expects, so the bindings can't resolve their variable IDs or resources. They need to use the module's standard binding-ID and resource classes so they compile and bind correctly again.

Today `ServicesAtGlanceBinding` imports `org.kp.m.locator.LocatorBR`. It compares `LocatorBR.locationViewState` against the incoming id in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setLocationViewState`. The sibling bindings (facility list, alert message, header text, navigation direction, pharmacy list item, arrival chevron) use the same prefix. The alert binding also uses an `R$drawable` class for its plus and minus icons. The module's conventional ID class is `org.kp.m.locator.BR`, alongside the already-imported `R`, so I'll point every reference there rather than keep a `LocatorBR` alias around.

The logic stays the same: `locationViewState` is still the only recognised variable here, and unknown ids still return false. In the alert binding the icon choice becomes `R.drawable.ic_icon_minus` or `R.drawable.ic_icon_plus`. I'll probably need to search the rest of the module for remaining `LocatorBR` or `R$` references. A test should check that `setVariable` with `BR.locationViewState` returns true and stores the state, and that any other id returns false.